The component model contract still passes and returns the generic `Value` type for setting, activating and computing values. The components actually work with drawing information, so the contract should use `DrawInformation` throughout. That way implementers and callers agree on one concrete type and need no casts.

Today `ComponentModel2` declares `setValueAt`, `setValue`, `activateWithValueAt`, `activateWithValue` and `computeValue(Value)` in terms of `Value`. Its implementations store the value in `AbstractComponent2.currentValue`. `copyValue` clones the value and casts the clone. So the type named in the interface decides the cast and what every caller receives. I am retyping the whole chain to `DrawInformation` together, and not adding overloads or leaving `Value` in the interface with casts at each use. Mixed signatures would not line up: `FeatureComponent`'s final `setValue` returns `computeValue()`, and `NullComponent` returns `copyValue()`. Both of those now yield `DrawInformation`.

Everything that implements or calls these methods has to change in the same step. That covers `FeatureComponent`, `NullComponent`, `AbstractComponent2` and `ColumnizedModel`, plus probably other callers that I still need to check. The behaviour has to stay the same. `setValue2` still rejects null through `equals`. `copyValue` still returns the same instance when cloning is unsupported and null when nothing is stored. A refresh still notifies only when the value actually changes. Tests should pin down these three behaviours.